The fragments' base class currently offers the "is the view binding alive" check as a method that has to be called with parentheses. The wanted outcome is a read-only property, so call sites read like state and match Kotlin style. Behaviour in every fragment must stay exactly the same.

In WorkFragment, the toggle that swaps between the full and the folded work list calls isBindingAvailable() twice. Each call guards the update of tvLook's text and ivLook's arrow. The guard exists because the list swap can run before the view is created or after it is destroyed. In that case only workList and workList_backup change, and the header keeps its old state. ExtraWorkFragment and MyFragment use the same call in the same way: one returns early, and the other caches gold and badge values for onViewCreated. Once BaseFragment exposes the check as a Kotlin property, every call site has to drop the parentheses, or it stops compiling.

I am keeping the guard logic and the dataBinding access as they are and changing only the spelling of the check. That keeps the work a pure refactor. Whatever the check computes in BaseFragment should stay as it is, and I still need to look at that. The other fragments not covered here probably need the same edit, so a project-wide search for isBindingAvailable() is worth doing. A test should pin down two things. Toggling before the view exists still updates only the lists. With a live view, the labels still show "查看" and "收起" correctly.